The text-selection tests check the web-search action, but nothing covers searching the selected text inside the book itself. A test is wanted that picks the in-book search option for a selection. It should confirm that the term is run and remembered in search history, that the reader is told when nothing matches, and that the search panel closes afterwards.

The existing selection test taps ViewIds.button_search, picks an item from the resulting AlertDialog, and checks that a web intent carrying "harbour+lights" is started. The other path from that same chooser, an in-book search, has no test. I want one that taps the same button, clicks the first dialog item, and lets the viewer settle with ViewerRun.settlePages(). I'm assuming index 0 is the in-book option, probably, since the web path uses another item. That assumption needs checking against the dialog's item order.

The test should then pin down three outcomes. First, the phrase "harbour lights" is at the front of PrefsStore.getSearchHistory(), which proves the search actually ran with the selection. Second, because the fixture is a comic with no text, the latest toast equals viewer.getString(StringIds.search_noresult). Third, the overlay mode returns to OverlayMode.NONE. Reading the toast requires ShadowToast, and the message string requires StringIds, so both imports come in. No production code changes; this only covers behaviour that already exists.